The filter option list in the search screen calls an unclear single-letter method, `c(...)`, on the default EventBus instance to publish its filter events. This does not match the library's public API, so selecting or deselecting a filter option may never reach subscribers and search results would not update. The list should publish its add/remove and full-selection events through the standard EventBus API.

Right now the click handler in FilterTypeAdapter does three things on each toggle. It updates `selectedKeys`. It fires a `SearchFilter` event carrying a `FilterOptionRef` with "add" or "remove". It then sends a `SearchRequest` with the filter name and the whole key set. All three sends go through `EventBus.getDefault().c(...)`. The same single-letter pattern shows up elsewhere in the project: `EventBus.a().c`, `ButterKnife.a`, `expandableLayout.c()`, `getMixpanel().b`. So the fix is to use the library's real names consistently across the app, not to add some local helper or wrapper around these calls.

In this file I only replace `c` with `post` at the three call sites. Event order, payloads, and the selection and text-color logic stay exactly as they are. `post` is the plain, non-sticky method. That fits here, because subscribers react to live selections. It differs from the picker result in the search activity, which becomes `postSticky`.

The footer adapter, the search activity, the filter fragment, and the other screens need the same renaming. The files not updated here still need a look. A useful test toggles an option and checks that a subscriber receives the `SearchFilter` delta first and then the `SearchRequest` containing the updated key set.